The equalizer screen and a few nearby classes depend on bare magic values: raw broadcast action strings for the playback state change and for the notification's close button, and a bare `1` passed whenever an interstitial ad is requested. Related code does the same, with rate-condition types `1` and `2` and styleable indices `0` and `1`. These values are easy to mistype and disconnected from where they are defined. They should refer to named values owned by the component that defines them, with app behaviour exactly as it is today.

Today `EqualizerActivity` hardcodes "bass.booster.equalizer.music.sound_state_change" twice. It is once the action added to the intent filter, and once the string the receiver compares against before toggling `btnPlay` between the play and pause images. It also hardcodes "eq_notifiaction_close" when it registers `closeReceiver`, and a comment repeats that literal. Every interstitial request on this screen passes a bare `1` to `showInterstitialAds`. These are in the save-button callback, the power toggle, the bass and 3D strength listeners, and a dialog's `onDismiss`. Nothing tells a reader what `1` means. Nothing ties the action strings to the service that broadcasts the state change or to the notification that sends the close.

The risk is drift. If the service or the notification code ever changes its action string, this activity silently stops receiving. The misspelling in "notifiaction" shows how fragile retyping these strings is. So I want the activity to read the action names from their owners. The state-change action should come from `EqualizerService`, and the close action from `EqualizerNotificationManager`. The ad placement should come from a shared inhouse constants class as an open-app key. That means importing the service and the notification manager here. The constants class also needs to be reachable from this file, so I have to check whether it is already imported and add it if not.

I considered defining private constants inside the activity. That would only move the duplication. The sender and the receiver must agree, so the value has to live on the sending side. The same thinking applies to `MCRateManager`, whose `getCondition` and counting switch use `1` for launch-app and `2` for add-track. In `IntroActivity`, the same open-app interstitial call appears on the start button and on open. In `BoundedLinearLayout`, `getDimensionPixelSize(1, 0)` and `(0, 0)` are paired with a comment explaining which index is width and which is height. There the generated `R.styleable.BoundedView_bounded_width` and `BoundedView_bounded_height` indices are the correct replacement and make that comment unnecessary.

The main edge case is that values must not change. The named state-change action has to equal the old literal exactly, because other senders may still use it. The close action has to keep the exact existing spelling, misspelling included, or the notification's close button stops closing this screen. The ad key has to hold the value `1` that the ads manager currently expects. I still need to look at each definition to confirm this rather than assume it. For the rate switch, Java requires case labels to be compile-time constants. The rate keys therefore must be `static final int` fields with constant initializers, or the switch will not compile. I also keep the `action.equals(...)` call order as it is, since changing the null behaviour of the receiver is outside this work.

Alongside the code, I update the comment above the close filter so it stops naming the literal. I also update the `getCondition` Javadoc so it describes the named types instead of numbers. Other places in the project that still send or match these strings, or pass `1` to `showInterstitialAds`, probably deserve the same treatment and still need a search.

A test should pin the values. The state-change action should equal the previous string, the close action should equal "eq_notifiaction_close", and the open-app ad key should equal `1`. A test of `getCondition` should show that the launch-app key returns the launch count, the add-track key returns the add-track count, and any other value returns `0`. A round-trip test that sends the close broadcast and checks that the activity finishes would catch a mismatch between sender and receiver.